When the Salesforce connector looks up an account that does not exist, the caller gets a generic connector failure instead of a "not found" result. Callers need to tell a missing account apart from a real error, so a missing account should surface as ObjectNotFoundException.

In SalesforceConnector's getObject path, a null user from queryForObject throws ObjectNotFoundException inside the try block. The catch-all for Exception then wraps it in a ConnectorException, and the existing comment even says so. The caller therefore can't distinguish "no such user" from a real query or connection failure. I'll add a narrower catch for ObjectNotFoundException ahead of the generic one that rethrows it unchanged, and update the comment. This is simpler than moving the not-found check outside the try, which would drag the result handling and the finally cleanup along with it. The profile branch has its own lookup, and it probably benefits the same way if it throws that exception, but I should check.

The test should build an org holding one admin user, call getObject for "account" with an unknown username, and require ObjectNotFoundException specifically, not a ConnectorException. It should release the context in a finally block.